The inspection task model does not compile. Its saved-state saver is declared with a raw, unparameterized state type. The mapper from the task-and-form entity passes constructor arguments under names that no longer match InspectionTaskItem's properties. I want the model and its mapper to build again, and I want the saver to keep working for Compose state holding a nullable InspectionTaskItem, so screens can restore the selected task.

Right now the companion's Saver is typed as Saver<MutableState, MutableState>. MutableState is generic, so this cannot compile. It is also capitalised, unlike the lowercase saver on PartsCategoryItem, which is being fixed the same way. I am giving it explicit type arguments, MutableState<InspectionTaskItem?> on both sides, and renaming it to saver. The save and restore lambdas stay identity functions. I could have dropped the saver or switched to a stock parcelable saver, since the class is Parcelable. But the identity saver keeps behaviour the same, and the nullable type allows "no task selected". Every caller that uses InspectionTaskItem.Saver probably has to move to .saver, so I still need to check the composables that remember this state.

In toInspectionTaskItem, the named arguments inspectionTaskId, inspFormName, inspFormId, isImageMandatory and imageCapture do not match the data class. They become taskId, formNames, formIds, imageMandatory and imageMandatoryOnFail. The mapping stays the same: imageMandatory is true when the entity value is 1, and imageMandatoryOnFail is true when it is 2. A test should map entities with imageMandatory 0, 1 and 2 and assert both flags. It should also check that a null description becomes an empty string, and that the saver returns the same state instance it was given.